The video pipeline reads a track's rotation from its MediaFormat using a hard-coded "rotation-degrees" string in several places. It should use the platform's named constant for that key instead, so the lookup is clearer, checked by the compiler, and the same across the sink, decoder wrapper and splicing thread.

Right now MediaSink checks `mediaFormat.containsKey("rotation-degrees")` and reads the integer to decide whether 90 or 270 degrees swaps width and height. MediaDecoderWrapper and MediaSplicingThread repeat the same literal to fill `mRotation` and to call `muxer.setOrientationHint`. A typo in any copy would fail without any error, and the literal hides what the key means. `MediaFormat.KEY_ROTATION` is the framework's name for this key. I believe its value is the same string, so behaviour should not change. I'd rather use the constant than add a project-level constant, because the framework already names it.

I need to update all three call sites together so none is missed. One open question is the project's minSdk: the constant is probably only available from a certain API level, so I need to check that it is available for every supported API level. A test should pin down that a format with rotation 90 or 270 still yields swapped dimensions and that the muxer still gets the orientation hint.